The withdrawal agreement link in TakeMoneyActivity opens over plain HTTP and puts the user's real name and ID card number into the query string raw. Non-ASCII names such as Chinese names arrive garbled. The page should load over HTTPS with both values properly URL-encoded.

The clickable span in TakeMoneyActivity builds the cooperation agreement URL by plain string concatenation. It uses an http scheme and appends getRealname() and getIdCard() unescaped. A Chinese name is sent as raw characters. Any reserved character in either value, such as &, # or a space, would break the query. The web page then probably shows the wrong name or misparses the idcard parameter. I want to switch the scheme to https and wrap each value in android.net.Uri.encode, which percent-encodes UTF-8. I prefer that to URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception.

The service-chat link in MineFragment has the same pattern for fromName, so I will fix it alongside. The fromName stays an empty string when the user is logged out. For this file I need the new import as well as the https scheme and the encoded fromName. The test should check that the started WebActivity's "link" extra begins with the https cooperation URL and carries the percent-encoded name bytes for the test user, for example %E5%BC%A0%E4%B8%89.